The deserializers take an options argument whose type name, DeserializationContext, is easy to confuse with Jackson's own DeserializationContext. The project is standardising on DeserializeOptions, and MatchAcceptedDeserializer has to accept it like every other deserializer.

Today MatchAcceptedDeserializer has two methods, read and deserialize, and both take a JsonNode plus a DeserializationContext. Read returns null for a missing or JSON-null node and otherwise builds a MatchAccepted. Deserialize only forwards to read. The file also imports from com.fasterxml.jackson.databind, which is probably why the project's own DeserializationContext reads as ambiguous. The shared Deserializer interface is probably changing its deserialize signature to DeserializeOptions. Because of @Override, this class stops compiling until it follows, as every sibling already has: Version, UserProfile, AwsAccessInfo and the others.

I could keep the old name alive with a deprecated subtype, but Java has no type alias, and that would leave two names for one concept. A straight rename is cleaner. I change both read and deserialize so the delegation still type-checks. The parameter name context and the method bodies stay as they are.

I still need to check the import: whichever package DeserializeOptions lives in must resolve here. I also need to find other callers of read and update them. A test should confirm the class compiles against the interface. It should also pin down that a null or JSON-null node still yields null, and that deserialize returns the same MatchAccepted as read.